The album's video preview test only ever puts one clip in the save folder. Because of that, nothing checks what happens to the page next to the one on screen. When the album holds several videos, the pager builds the neighbouring page too. Only the page being viewed should get a player and start playing. A neighbour that quietly plays, or holds a player, would waste resources and could make sound the user never asked for. I want the preview test to run with more than one video and to confirm that the neighbouring page stays idle.

Today `openAlbumOnVideo` points the save folder at DCIM/Watermark and inserts a single "clip.mp4" into the video store. It writes `FRAMES` into it, opens the local album, and waits until `pagerAdapter.getCount() == 1`. The preview test then waits for fragment 0's view and works only with that page. So the album never has a second page, and the claim that only the shown page plays is never exercised.

I'll give the helper a clip count. It will insert that many entries with the same `ContentValues`, writing `FRAMES` into each, and wait until the adapter count equals that number. I prefer a parameter over a second near-copy of the helper, because the folder setup, the insert-and-write step and the album opening are the same in both tests. The editor test keeps passing 1, so its setup stays as it is. One edge case is that every insert reuses the display name "clip.mp4". The media store may rename or collapse duplicates. The wait on the adapter count would then hang, so that wait is what tells me the store really holds the requested number of entries. The clips are byte-identical, so it doesn't matter which one the pager puts first.

In the preview test I'll open the album with two clips. I'll wait for fragment 1's view rather than fragment 0's, so that the neighbour is certainly built before I inspect it. I keep waiting for the shown page's play button (`R.id.y9`) to become enabled before checking the neighbour. By then the shown page has had its chance to attach a `VideoPlayerGLSurfaceView` to its `R.id.t9` container. Checking the neighbour earlier could pass only because nothing had been set up yet.

The new check is that fragment 1's `R.id.t9` container has zero children. That means no player view was created for the page beside the shown one. The existing checks on fragment 0 follow unchanged: its player is playing and the duration label reads "00:03". Together these pin down that the preloaded neighbour plays nothing while the shown page still plays as before.